The invite history screen, like several other activities built on the shared base activity, casts the inherited `binding` field back to its own view-binding class every time it touches a view. The base class is already generic over that binding type, so the casts are redundant noise. They should go, so these activities read cleanly and match the rest of the codebase without any change in behaviour.

In `InviteHistoryActivity`, `initStatusBar` and `initWithBundle` each reach into the layout through `((InviteHistoryActivityBinding) binding)`: for the status bar view, the toolbar title, and the view pager that gets the `BaseViewPager2Adapter`. The class extends `RenvoviaBaseActivity<InviteViewModel, ...>`, and the second type argument is presumably the binding type. If so, `binding` is already typed as `InviteHistoryActivityBinding` inside the subclass and the cast does nothing. Some sibling activities already mix cast and uncast access. `FeedBackActivity`, for example, uses `binding.etContent` directly right after a cast line, which suggests the field resolves to the concrete type. I still need to confirm that the generic parameter here really is `InviteHistoryActivityBinding`. If it is, removing the casts changes no runtime behaviour and only drops boilerplate. I'd rather do this than add per-activity typed accessor helpers, because the generic field already exists for exactly this purpose.

The same cleanup applies to the feedback, feedback result, push recall and notification settings activities. The notification settings activity uses `this.binding` through `RenvoviaBizActivity`, so its generic type needs the same check. After the casts are gone, the binding class imports may become unused and should be reviewed. There is no new logic to test. Compiling proves the types line up, and a quick launch of each screen confirms the toolbar title, status bar and pager still bind.